MonthPickerView marks its optional listener and validator fields, and the listener setter parameter, with an unclear annotation, `o00O0O_2`, instead of a recognizable nullability annotation. It also pulls `R` from the date-picker package instead of the app's package. Nullability should be obvious to readers and tooling, and resources should resolve against the app.

Today `monthClickListener`, `dayValidator` and the parameter of `setOnMonthClickListener` carry `@o00O0O_2`, whose meaning is unclear. It probably signals nullability, because a listener can legitimately be unset. Lint and IDE null checks won't treat it as such, though. Swapping in androidx `@Nullable` states the intent directly and lets callers pass null to clear the listener with proper warnings. I'm keeping the other odd import, `enerOenero0_2`, since its purpose here still needs a look. The `R` import moves to `com.enerplex.plus.R` so colors and dimens referenced through `ContextCompat` resolve against the app's resources. `PickerUtils` stays under the library package.

Other files probably use the same annotation or `R` import and need matching edits. Any remaining references to `o00O0O_2` should be searched for. A test should confirm that setting a null listener is accepted and that clicking a month with no listener set doesn't crash. It should also check that the view inflates with the app's resources.